Several methods on the text exercise answer DAO have names that say little about what they do. `findAnswer`, `countAnswersInIds` and `countQuestions` are hard to tell apart from sibling queries and hint at the wrong meaning. They should be renamed so that callers can see what each one looks up or counts. The implementations and the Kotlin batching helpers must stay consistent with the interface.

This class implements `TextExerciseAnswerDao2`, as `ExerciseAnswerDaoImpl` also does. Today the lookup keyed on subject, container type, container id and question id is called `findAnswer`. The IN-list count is `countAnswersInIds`, and the single-argument count is `countQuestions`. Those names blur together. `findAnswer` says nothing about being keyed by container and question, and it sits next to a subject-and-question lookup. `countAnswersInIds` reads as a count of every answer. The intent is probably a count of the incorrect ones: callers pass a correct flag and a deleted flag, but I should check the SQL in the interface. `countQuestions` takes only an exam subject id, so I'm naming it after that scope.

The names I'm using are `findByContainerAndQuestion`, `countIncorrectInIds` and `countQuestionsInSubject`. Parameters, bindings and query bodies stay the same. Because these methods override interface declarations, `TextExerciseAnswerDao2` has to change in the same step. So does `ExerciseAnswerDaoImpl`, which also gets `findBySubjectAndQuestion`. The Kotlin extension helpers need to target `TextExerciseAnswerDao2` and call the new names. Other call sites still need a search. A compile of the module is the main check. A DAO test should confirm the renamed methods return the same rows and counts as before for a fixed fixture, including an empty id list.